The remote configuration classes, PrivacyConfigImpl among them, depend on types and annotations with unclear short names: a profile type under "bk", converters under "gj", a contract annotation under "ts", a class annotation "h.d_2", and a JSON object type called JsonObject2. Readers cannot tell what these are, and tooling that recognises the standard annotations ignores them. The config classes should refer to the real, descriptively named SDK, JSON and annotation types. Parsing and serialising behaviour, including every JSON key and default, must stay exactly as it is.

PrivacyConfigImpl builds itself from a JSON object. It reads "profiles" into an array of PrivacyProfile through PrivacyProfileImpl.fromJson, skips null entries, and turns "allow_custom_ids" and "deny_datapoints" into string arrays with DataConverter. toJson writes the same keys back, and the list getters hand out fresh ArrayLists. The logic is fine. The trouble is what it points at: bk.PrivacyProfile, gj.DataConverter, ts.Contract, the @h.d_2 class annotation and json.wrapper.JsonObject2. None of these names says what it is. The contract annotation and the threading annotation also mean nothing to lint or the IDE in that form.

I'm going to point each reference at the properly named type. That means the privacy profile classes under com.kochava.tracker.privacy.profile.internal, DataConverter and DateUtils under com.kochava.core.util.internal, org.jetbrains.annotations.Contract, json.wrapper.JsonObject, and androidx.annotation.AnyThread on the class. I take @h.d_2 to mean "callable from any thread", since these classes are final and hold only public final fields. I'd rather change the references directly than add thin aliases or adapter classes. Aliases would keep the unclear names around and add a layer with no behaviour of its own. The method bodies stay as they are. Only the declared types change: the fromJson parameters, the toJson return values and the local variables holding JSON objects.

The same renaming has to happen in the sibling config classes, which use the same imports and annotation: PushNotificationsConfigImpl, AttributionConfigImpl, SessionsConfigImpl, ConsentConfigImpl, ConfigSettingsImpl, SamsungReferrerConfigImpl and probably others. The interfaces these classes implement, such as PrivacyConfig, TimedConfig and ConfigSettings, declare toJson. Their return type probably has to become JsonObject too, or the overrides won't compile, so those still need a look. The same goes for PrivacyProfile.toJson and PrivacyProfileImpl.fromJson, which must take and return the renamed JSON type. I also need to confirm that JsonArray.optObject and JsonArray.add accept it.

There are no runtime edge cases to worry about, because no key, default or branch changes. The null-profile skip and the optObject(i, false) lookup stay exactly the same. A test should check that fromJson on a populated object, then toJson, gives back the same "profiles", "allow_custom_ids" and "deny_datapoints" contents. It should also check that null profiles are dropped and that each getter returns a new list. Similar round-trip checks for the sibling classes would pin down their defaults, for example attribution enabled by default and staleness of 14400.0. Beyond that, a clean compile of the whole module is the main evidence that nothing was missed.